The list diff callbacks and adapter base classes in the navigation UI package extend and call classes with unclear, unreadable names (m1.w.b.h.e, m1.w.b.r, s1.s.b.o). These should be the real AndroidX RecyclerView and Kotlin intrinsics types. The code should then be readable, typed properly and easy to maintain.

ItemDiffCallback extends m1.w.b.h.e and compares with o.a. It casts both items to IdentifiableItem and compares their getId values in areItemsTheSame, then compares the whole objects in areContentsTheSame. Reading the adapters that pass it on, m1.w.b.h.e is used where DiffUtil.ItemCallback belongs. o.a acts as a null-aware equality check, which is what Intrinsics.areEqual is. So I point the superclass at DiffUtil.ItemCallback<Object> and swap o.a for Intrinsics.areEqual. The behaviour stays the same, including the ClassCastException for items that are not IdentifiableItem.

I keep the type parameter as Object and do not narrow it to IdentifiableItem. The cast is explicit today, and callers probably feed it into adapters typed loosely. Narrowing it could break those callers, so that needs a separate look. The same cleanup has landed in BaseListAdapter, DefaultDiffCallback and BaseBindingAdapter; the two adapters now extend ListAdapter and take a typed callback, and DefaultDiffCallback extends DiffUtil.ItemCallback. A test should check that areItemsTheSame matches items by id, that both checks handle null ids and values, and that a non-IdentifiableItem item still throws.